The PNG writer no longer builds against the reworked stream and encoder-options code that the rest of the library now uses. It should compile again and behave as before. Output must stay open after writing, and physical resolution must still be written only when set.

The writer still calls the old instance conversion `output.toOutputStream()` and `options.setPhysicalDimensions`. The other code has moved to the new style: `ZipArchive` instead of `ResourceArchive`, `openStream` instead of `openReader`, `SeekableStream.fromBytes` instead of `MemoryStream`, and a static `SeekableStream.toInputStream`. So I convert the output with the static `SeekableStream.toOutputStream(output)`, and I hand the physical dimensions to the options through `setSettings`. That keeps this file in line with the rest of the code rather than adding shims for the old methods. The guard stays as it is: the dimensions are set only when `getResolutionX()` or `getResolutionY()` is non-zero.

I need to check one edge case. `writeViaStream` flushes the `MemoryCacheImageOutputStream` but deliberately leaves it open so the caller keeps using `output`. The static wrapper must not close the underlying `SeekableStream` either, and I still need to confirm that. A test should check three things. A non-zero resolution still produces a pHYs chunk, and zero in both axes produces none. The output stream stays usable after a write.